Several shared static flags have names that say something different from what they track. One flag called takingPicture tracks a multi-touch zoom, one called loaded tracks an open settings dialog, and one called active tracks controls visibility. This misleads anyone reading the gesture and preview code. The flags should be renamed to match what they mean, with no change in behaviour.

In the gesture listener, a double tap toggles MainScreen.active and passes the inverse to setControlsVisible. So the flag really means "controls visible". onLongPress bails out when MainActivity.takingPicture is set. That flag is set by ZoomTouchListener when a second finger lands and cleared by ResetThread, so it marks multi-touch, not capture. The same method sets SettingsStore.loaded to true before building the Effects dialog. The dismiss and click listeners clear it, and ViewBase drops frames while it is set, so it means "a dialog is open". I'll rename these to controlsVisible, multiTouchActive and dialogOpen. The alternative is adding comments, but the names would still contradict the comments, and MainActivity.takingPicture is easily confused with Picture.takingPicture.

Every reader and writer has to move together: the dialog listeners, ZoomTouchListener, ResetThread, ViewBase and the declarations. MainScreen's other uses probably need the same check. It's a pure rename, so the test is that existing behaviour holds. A long press during zoom does nothing, preview frames pause while a dialog is open, and double tap still toggles the controls.